In the Baike search list, a failed or non-200 request mishandles paging and the view. A network failure during load-more hides results the user can already see and shows the empty view. A non-200 HTTP status leaves the page counter advanced, so the next load-more skips a page. A failure that arrives after the fragment is detached can also crash when the toast is shown. Existing results should stay visible, paging should stay consistent, and a late failure should not crash.

Right now `onFailure` always makes `noDataTv` visible and hides `recyclerView`. It does this even when `list` already holds earlier pages, so a single failed load-more wipes out what the user was reading. It decrements `page` when it is above 1, which is correct. `onResponse` only acts when `response.code() == 200`, and the inner body-code branches step `page` back on their error paths. Any other HTTP status skips all of that, so `page` stays advanced and the next load-more asks for the page after the one that never arrived.

I'll make the empty view in `onFailure` depend on `list.isEmpty()`, so it only appears when nothing is listed. I'll add an else branch on the HTTP code check that decrements `page` under the same `page > 1` guard. I'll also guard the toast on `getContext() != null`, since the callback can fire after the fragment detaches. The comment above the status check needs to say that the page now steps back. Tests should cover three cases. A failure with items listed keeps the recycler visible and the page back at its previous value. A failure on the first load shows the empty view. A 500 status during load-more leaves `page` unchanged from before the request.